When a TimeZoneEntity is copied with a flags mask, the fields that have no replacement argument (rev, userId, timestamp, position and type) come back as null or 0 unless their bit happens to be set. That silently wipes revision, owner, timestamp, ordering and type on copies. Those fields should always carry over from the source entity, whatever the flags say.

The copy helper picks each field from either the source or a passed-in replacement, depending on a bit in flags. For name, defaultName, ianaIdentifier, dstOffsetSec and utcOffsetSec, a clear bit means "use the argument." That works. For rev (bit 2), userId (4), timestamp (8), position (512) and type (1024), though, there is no argument, so a clear bit falls back to null or 0. A caller that only sets bits 1 and 16 to keep id and name ends up with a copy that has lost its rev, user, timestamp, position and type. Those five values are probably never meant to change through this path.

I could set those bits automatically inside the helper. Assigning the source values directly is simpler and makes the bits for those fields irrelevant. The comment above must be rewritten to describe the new behaviour. The b_2.m null checks on rev (and probably on type) currently receive null on a clear bit, and the change also removes that. A test should copy with flags like 17 and check that rev, userId, timestamp, position and type equal the source's values.